The two listeners for picking a bank in the add-bank-card screen name their callback parameter `str`. That name hides what the value is. It is the selected bank type: it gets shown in the bank name field, matched against each entry's `bank_type` to find the `branch_no`, and logged. Readers have to trace the code to learn this. The parameter should carry a descriptive name in both places, and behaviour should stay exactly as it is.

There are two nearly identical anonymous `BanknameSelectPopup.OnPopItemSelectListener` objects in this activity. One is set up near the start, and the other inside a later block that re-attaches the listener. Each `onSelected(str: String?)` sets `tv_bankname_str` to the string. It then walks `bankTypeList` and compares the string to each item's `bank_type` with `TextUtils.equals`, keeps that item's `branch_no` in `bankBranchNo`, and logs the choice. Calling the value `str` says nothing, even though the whole body treats it as a bank type. I'll rename it to `bankType` in both overrides, at the declaration and at each use: the `setText`, the equality check and the log message.

This is a rename only. Kotlin lets an override use a parameter name that differs from the interface's, so the interface declaration does not need to change. The compiler may warn about the mismatch, though, so it's worth checking what the interface calls it. The two listeners are still duplicated, and the second logs inside the `let` while the first logs after it. Merging them into one would be a cleaner structure, but that changes more than this readability fix calls for, so I leave the duplication and the log placement alone.

No runtime behaviour changes. Still, a check that choosing a bank fills the label and sets `bankBranchNo` to the matching entry's `branch_no` would confirm nothing broke. The null case is part of that: a null selection matches only a null `bank_type`.